The bottom sheet and alert dialog builders expose setters with a stray "2" suffix, such as setOnItemClickListener2, setOnCancelListener2 and setCancelable2. These names are confusing and don't match the usual Android builder naming. Callers should be able to use the plain names instead.

Today the Builder in AlertBottomSheetDialogFragment has setOnItemClickListener2, setOnCancelListener2 and setOnDismissListener2. Each one only stores the listener in a field and returns the builder. AlertDialogFragment's Builder uses the same suffix for setPosButtonClickListener2, setNegButtonClickListener2 and setCancelable2. Nothing in these setters explains why the suffix is there, and it makes every call site read oddly. I'm renaming them to the unsuffixed forms and leaving their bodies as they are.

I could keep the old names as deprecated aliases, but these builders are internal to the app, so renaming every caller directly is cleaner. The callers I know of are RecordVideoPlayerFragment, RecordUploadFragment, FaceDetectFragment, ImagePreviewFragment, GuideCreateBabyFragment, BabyCreateFragment, RelationshipInfoFragment and BabyDetailFragment. Other call sites probably exist, and a full search for the "2" names is needed so the build still compiles. I also need to check that no method with the new name already exists on either Builder with the same parameter type. The behaviour doesn't change, so a compiling build plus a quick check that item clicks and cancel still fire is enough.